The job graph marks task actions as available on a node: deleting the task, setting a body field such as sqlParameters, and setting a header option such as finalizedBy. The edit planner only carries out renames and dependsOn additions. For every other intent it refuses with EDIT_INTENT_UNSUPPORTED, even when that intent was just assessed as available. An editor that offers these actions from the graph therefore cannot perform them. Every action the graph offers on an open document should produce edits. Deleting a task should leave no blank line, and the edited script should still analyze without problems.

Today `SemanticEditPlanner.plan` asks `EditabilityAnalyzer.prepare` for a capability and refuses when it is not available. After that it applies a second filter: any intent that is not `RenameSymbol` or `AddDependency` is refused with EDIT_INTENT_UNSUPPORTED. The analyzer's own comment says that only rename and dependsOn edits are computed in its pass. Everything else is only assessed. So the graph, which reports `editCapabilities()` per node from the same analyzer, can call "delete" or "finalizedBy" available while the planner has no edits for it. That mismatch is the bug.

The fix belongs in the analyzer. It should compute edits for every intent it assesses, so that assessment and planning come from one pass and cannot drift apart. Then the planner's special case can go. For deletion, the analyzer already checks that the task is unreferenced and that its `statementSpan()` exists. It also needs to emit an edit that removes the statement and the line break after it, either "\r\n" or "\n", so no blank line is left. The code that inserts a named argument into the task header currently lives inline in the dependsOn branch. That includes the refusal with EDIT_OPTIONS_DYNAMIC when there is no header argument or the last one sits past the body start. I want it shared, because a finalizedBy option needs the same insertion point. Quoting a list item should go through the shared value writer, not hand-rolled escaping.

In the test class, the helper that writes plans to disk applies edits in reverse order inside its loop. I'll pull that into a static function that takes the original text and a list of edits and returns the result. The file-writing path can keep using it, and a new test can build text without touching disk.

The new test should go through the path an editor would use. It opens a document holding three tasks, `load`, `notify` and `stray`, probably built from the existing `LOAD` fixture by renaming. It checks that the snapshot has no diagnostics and projects the `JobGraph`. For each task it then finds the node and asserts that the relevant capability is available, using the capability name as the message. After that it plans the matching intent: delete `stray`, set `sqlParameters` on `notify` to a null literal, and set `finalizedBy: ['notify']` on `load`. A small helper does the lookup, the availability check and the planning, so the test shows directly that graph and planner agree.

The three plans are made separately against the same snapshot, so all their spans refer to the original text. I combine them into one list and sort by start offset, because the apply function walks the list in reverse and assumes ascending order. The edits touch different statements and should not overlap. If they ever did, the expected text would catch it. The combined text goes into the document store as a full change at version 2. Using the store, not a file, matters because an edit style may require the document to be open.

The assertions fix the exact resulting source. `load` gains the header option, `notify` gains `sqlParameters = null` in its body, and `stray` disappears with no trailing blank line. A fresh analysis of the result must have no codes. That final check guards against edits that look right as text but produce an invalid script.